When several ads report revenue at nearly the same time, the running ad revenue total can come out wrong. Updates can be lost or double-counted, the "ad_revenue_total_001" event can fire with a wrong amount or be missed, and the saved total can disagree with what was reported. Each revenue amount is also rounded on the way in, so small values drift. Each callback's add, threshold check, report/reset and save should happen as one unit, using the full revenue value. That way the reported revenue totals are correct and the saved total matches what was reported.

Right now each revenue callback reads the shared companion `adValues` and adds the ad's revenue to it. If the total reaches 0.01, it logs "ad_revenue_total_001" with the total, zeroes it and saves 0.0 under "ad_revenue_all". Otherwise it saves the new total. `adValues` is a single static var, and the file pulls in `CoroutineScope`, `Dispatchers` and `launch`, so these callbacks probably run on worker threads and can overlap. When they overlap, the add is a plain read-modify-write. One callback can add to a stale value and lose the other's revenue. Two callbacks can both see the total past 0.01 and both report it. A reset can also be overwritten by a later save of the old total. Separately, the revenue is passed through `toFloat()` before being added to a Double, which brings float rounding noise into a value that gets compared against 0.01 and reported as money.

I'll guard the whole sequence with a `Mutex` stored in the companion next to `adValues`. That sequence is the log, the add, the threshold check, the event, the reset and the save. The lock has to cover the report-and-reset together with the save. An atomic number alone would make the add safe but still let two callbacks report the same crossing, or let a save land after a reset. I prefer a `Mutex` with `withLock` over `synchronized` because this code already works in coroutines. `withLock` suspends instead of blocking a dispatcher thread while the data store write runs. It is a suspend call, though, so I need to confirm the surrounding block is a suspend context, probably inside a `launch`. While I'm in there I'll drop `toFloat()` and add `revenue` directly, assuming it is already a Double, which I should confirm.

The mutex is not reentrant, so nothing inside the locked section may come back into this path. `logFirebaseEvent` and `DataStoreUtils.saveDoubleData` need a quick check that they don't. The `AnalyticsHelper.logAdEvent("ad_revenue")` call that follows doesn't touch the total, so it can stay outside the lock. Because the lock lives in the companion, it is shared by every adapter instance, which is right since `adValues` is shared too.

A test should fire many revenue callbacks concurrently and check two things: the saved plus reported amounts equal the sum of the inputs, and exactly one report is made per threshold crossing. It should also pin the documented example. Starting from 0.004, revenue of 0.007 should report about 0.011 and save 0.0, while revenue of 0.003 should only save about 0.007. Each should be checked without float-sized error.